TransResult, the Baidu translation result model, does not build against kotlinx.serialization. Its serializer code refers to helper types in an unclear `unnamed` package instead of the real library and Kotlin runtime classes. The nullable fields dst, srcTTS and dstTTS also go through the non-null element calls, so a null value, whether present in the input or written out when defaults are encoded, is not handled. I want this model to compile against the real library and to round-trip its optional fields correctly, as the other model classes being moved over will.

Right now TransResult imports CompositeDecoder, Encoder, KSerializer, StringSerializer, Intrinsics, DefaultConstructorMarker and the rest from a package called `unnamed`. It also calls helpers whose names are unclear: CollectionUtils.throwMissingFieldException, CollectionUtils.getITEM and EmptyArrays.EMPTY_SERIALIZERS. None of these are real kotlinx.serialization or Kotlin runtime classes, so the file can't link against the library. I can find the real counterparts from the roles they play. The missing-field throw belongs to PluginExceptionsKt. Wrapping a serializer as nullable is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining types live in kotlinx.serialization, its encoding, descriptors and internal packages, and in kotlin.jvm.internal.

Fixing the imports alone leaves a real behavioural gap. childSerializers already declares elements 1 to 3 as nullable strings, and the comment above it says so. But deserialize reads those elements with decodeSerializableElement and the plain StringSerializer.INSTANCE. That is the non-null path: an explicit null for dst, srcTTS or dstTTS in the input would be handed to a serializer that can't produce null. serialize has the same mismatch. Its guard writes element 1 when shouldEncodeElementDefault is true or dst is non-null, so when defaults are requested it reaches encodeSerializableElement with a null value. I will switch both directions to decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the inner StringSerializer.INSTANCE. These calls take care of the null marker themselves. This applies in both branches of deserialize: the indexed loop and the sequential decoding path.

The code also suggests another route: keep the non-null calls and pass BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), matching what childSerializers returns. That would work too. I prefer the nullable element calls with the bare serializer because the library's generated serializers use that form. It also means I don't build a nullable wrapper on every call, and it keeps this file in step with how the other models are being migrated. The childSerializers entries still have to use getNullable, because descriptor nullability comes from them.

Some edge cases need to survive the change. The mask constructor only checks bit 0. So src stays the only required element, and a mask of 1 gives null for dst, srcTTS and dstTTS and "" for dict. dict is still skipped on encode when it equals "" and defaults aren't requested. src (element 0) and dict (element 4) keep using decodeStringElement and encodeStringElement, since they are non-null. The casts to String after the nullable decode calls are fine, because a cast of null passes.

The same import migration is under way in WordClick, WebNavItem and the program-node model, which show the same mapping of helper names. Some other files still import from `unnamed`, such as StringBuilderFactory and RecordBuilder, and still need a look. I also need to check that the `@Serializable` import here resolves to the library annotation, and that nothing else in the project still references CollectionUtils.getITEM or EmptyArrays.

Tests should cover these cases:
- Decoding input with only src gives null for the three optional strings and "" for dict.
- Explicit null values for dst, srcTTS and dstTTS decode without error.
- Input missing src fails with the missing-field exception.
- Encoding with encodeDefaults on writes nulls for those fields and round-trips.
- Encoding with it off leaves out null fields and an empty dict.
- The descriptor reports elements 1 to 3 as nullable.